The pull-to-refresh list screens, including the "more recommended users" activity, are hard to read and maintain. The view's methods and the refresh callbacks have opaque names: s(), w(), h1() and v1(). Nothing in the code says which callback is the pull-down refresh and which is the pull-up "load more". The doc comments have to refer to "v1" to explain the cursor behaviour. I want these calls and callbacks to have descriptive names, so each screen's refresh logic can be understood without guessing. How the screens behave should not change.

Today this activity ends any refresh in three places: showRecommendUsers, showMoreRecommendUsers and onLoadFinished. Each one checks that refreshableRecycleView is non-null and that s() is true, then calls w(). The two listener overrides split the work by direction. h1 updates the last-updated label and calls loadUsers with the stored cursor. v1 does the same but always passes "0". Going by how they are used, s() asks whether the view is refreshing, w() completes the refresh, h1 is the pull-up callback and v1 is the pull-down callback. None of the names say that, and the Javadoc on h1 has to mention v1 just to explain the difference.

I will rename them to isRefreshing, onRefreshComplete, onPullUpToRefresh and onPullDownToRefresh. The two callbacks are @Override methods, so their names are fixed by the refresh listener interface. That means the pull-to-refresh base class and its listener probably have to be renamed in the same sweep. Every implementer also has to follow, or the build breaks; ArticleListFragment, CourseListFragment and GoodSearchActivity are among them. I could instead add well-named wrapper methods or explanatory comments in each screen. I reject that because it leaves two names for one thing, and the opaque names would still be what the library exposes. The Javadoc reference to v1 also needs updating to the new name.

Behaviour must stay identical. The null guard and the isRefreshing check before completing the refresh stay in all three places. The pull-up path still calls PullToRefreshHelper.updateLastUpdated and then loads from the saved cursor, and pull-down still loads from "0". Whether other callers of the old names exist elsewhere still needs a look; the compiler should catch any that remain. A test should pin down three things. Pull-down requests cursor "0". Pull-up requests the stored cursor. Each load callback ends the refresh indicator only when the view is actually refreshing.